In the survey form's searchable pick-lists (the generic autocomplete field and the location pickers, such as province), filtering the list and then tapping an entry saves the wrong choice index. The visible text is right, but the stored position belongs to the filtered list, so it points at a different item in the full list. The saved position should always match the chosen value in the full list.

Each of these dialogs builds a ListView over a filterable adapter backed by `list`. In the item-click handlers, `value` is read from the adapter at `position`. The text shown is therefore right, but that same `position` is then passed to `setPosition` on the autocomplete or location field. After a search narrows the adapter, `position` is an index into the filtered results, not into `list`. So the stored index refers to whatever item sits at that slot in the full list. The province handler also keeps the chosen index on the fragment, so that copy is wrong too. The existing comment in the first handler even admits this.

The fix is to turn the chosen value back into its index in the full list with `list.indexOf(value)` before anything uses `position`. I put it in all four handlers. The alternative, tracking a filtered-to-original index map inside the adapter, is more invasive. An edge case: `indexOf` returns the first match, so duplicate labels would collapse to the first one. I should check whether these lists can hold duplicates. A test should filter the list, tap an item that is not first, and check that the stored position equals that item's index in the full list. It should also check that the unfiltered behaviour is unchanged.